Framework types across the screens and sprites still carry opaque names such as c2.f_2, e2.b0_2, d2.g_2 and i1.a_2. That makes the UI and pooling code hard to read and review. The references should use descriptive names like Image, Pool, Drawable and Color, with no change in behaviour.

PooledSprite extends c2.f_2, implements e2.b0_2.a_2, holds an e2.b0_2 pool, and takes a d2.g_2 source. Its reset method n() sets alpha with Q(1), sets the colour with K(i1.a_2.e), sets position with N(0, 0) and calls s(). From how the other screens use these types, c2.f_2 is the image actor, e2.b0_2 the pool, d2.g_2 a drawable and i1.a_2 the colour class. The rename has to be project-wide, so MenuScreen, GameScreen, BallBuilderScreen and the input and preferences classes switch to the same names together.

I'm changing only type names. Member names like n, Q, K, N, s and the nested a_2 stay as they are, because renaming those would reach into every override and call site and grow the scope. Each reference has to resolve to the renamed class. Any file still using the old names probably breaks the build, so the whole project needs a compile check. A test should confirm that sprites still reset and return to the pool, and that screens still accept back-key input.